On a small or TV screen, a tall dialog such as the multi-view planner overflows, and its footer buttons get cut off or pushed out of view. The dialog body should scroll in whatever height is left, so the footer always stays fully on screen and reachable.

PremiumDialog lays out a title, an optional subtitle, the caller's content and a footer row inside a column. Its content slot is a plain composable lambda with no receiver, so a caller can't use Modifier.weight on its part. When the content is taller than the screen, the column runs out of room and the footer gets clipped. I could cap the whole content at a fixed height or make the entire dialog scroll, but then the footer would scroll away with everything else. Instead I'll give content a ColumnScope receiver. A caller can then weight one part with fill false: that part takes only what the footer leaves and grows no further than it needs.

I'll note this in the doc comment. MultiViewPlannerDialog then weights its grid column that way and makes it scroll vertically. Other callers probably compile unchanged, since a lambda with a receiver still accepts a body that ignores the scope, but I should check each one. Using fill false matters: short content then keeps its natural height and does not stretch the dialog. A test should check that with a tall grid on a small screen, the footer buttons are still visible and focusable.